In OneTimeP2pPayment, the local flag that decides whether the payment message is sent is called `asked`. It actually holds whether the checklist says memos are supported, so the name misleads anyone reading the request-building code. Give it a name that says what it holds. Behaviour must not change.

Early in building the request, the code reads `App.instance.getListener().checklist.value.isMemoSupported()` into a boolean named `asked`. Later it puts `payment.message` under "message" only when that flag is true. The name `asked` says nothing about memo support, and a reader could take it for a user prompt or consent state. I'm renaming it to `memoSupported` in both places. The value is still read before the request is sent, as the existing comment says, and the condition is unchanged. I'm keeping the early read rather than calling `isMemoSupported()` inline at the `if`, because the comment says the value is meant to be captured before the request goes out.

This belongs with the same naming cleanup in the neighbouring request classes, where `temp` and `nullCheck` become `response` and `json`. Those are also pure renames. Nothing outside the method should refer to this local. A test only needs to confirm that the message parameter is still included when memos are supported and left out when they are not.